The products screen can't get its ViewModel from Hilt. The ViewModel's constructor needs a Repository and AppStorage, but Hilt doesn't know how to build it, so getting it through Hilt probably fails at runtime. It should be provided by dependency injection like other injected classes.

ProductsViewModel has an @Inject constructor taking a Repository and AppStorage, but it carries no Hilt ViewModel annotation. Hilt's ViewModel factory only knows about classes that have that annotation, so asking for this ViewModel through the usual Hilt delegates or the Hilt default factory probably fails, since the default factory can't supply constructor arguments. The @Inject constructor alone lets Hilt build the class as a plain object, but that doesn't wire it into the ViewModelStore.

The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and a handwritten factory would repeat what Hilt generates. It still needs a check that the hosting activity or fragment has @AndroidEntryPoint and that Repository and AppStorage have bindings. A test should confirm that the screen gets a ProductsViewModel from Hilt without crashing.